The banner view holder's initView, like many other view setup spots across the app, wraps every findViewById result in an explicit cast that is no longer needed and gets flagged as redundant. Remove this noise so view lookups read cleanly and consistently throughout the codebase.

In MonitorBannerViewHolder.initView, each field (layoutItem, image, contentText, titleText) is assigned from itemView.findViewById with a hand-written cast to FrameLayout, ImageView or TextView. Those casts probably date from when findViewById returned a plain View. The generic signature now probably infers the return type from the assigned field, which makes the casts redundant clutter. I could leave them or silence the warning, but removing them is simpler, and the same cleanup is going on in the other holders, adapters and activities, so this file should match.

The edge case is a layout whose id points to a different view type than the field. The failure stays a ClassCastException at runtime, and it stays at this assignment. The resource ids and field types remain unchanged, so behaviour should be identical. A test only needs to confirm the holder inflates and binds as before. The main check is that the project compiles against an SDK where findViewById is generic.